The ticket-agent (售票员) management API object no longer builds against the current networking layer. It still imports the HTTP client and the Rx helper from packages that the rest of the app has moved away from, and it reads the built request's URL in a form the request builder no longer offers. Some callers also reach the object as `BelnoToApi.instance`, which it does not provide. I want this object to compile and work again with the shared HTTP client and Rx helper, and to keep every endpoint, HTTP method and parameter exactly as it is today.

Right now `BelnoToApi` is a Kotlin `object` that wraps the merchant's agent endpoints: adding an agent, adding and editing agent tickets, several list and detail queries, recharge, and destruction. Each function builds a `RequestBuilder` with a path, sets method 1 or 2, adds query params where needed, calls `build()`, and then passes `.toUrl()` into the client. POST calls chain `.add(...)` form fields. Every call ends with `asOkResponse()` and `RxHelper.transformResponse2HttpResult()`. The client comes from `fetch.HttpRequests` and the helper from `helper.RxHelper`.

The neighbouring repositories show where the codebase now stands. They import `app.fetch.HttpClient` and `rx.RxHelper`, call `setMethod`, and take the URL from the built request's `url` property, not from `toUrl()` or a second `build()`. This file still uses the old import paths and the old accessor, so it probably fails to compile. Callers written against `BelnoToApi.instance` fail as well.

To keep the change small, I'll import `app.fetch.HttpClient as HttpRequests` and leave every call site in the body untouched. `MilaTor` already does the same with `as Fetcher`, and `WalletRepository` with `as Fetch`. Renaming every call to `HttpClient` would also work, but it is pure churn and makes the edit harder to review. The Rx helper is a plain switch to `rx.RxHelper`, since the method name `transformResponse2HttpResult` is unchanged. Each `.toUrl()` becomes `.url`. I'll leave `setMethod` alone, because this file already uses it.

For `instance`, I'll add `val instance get() = this` to the object instead of rewriting callers. The object is already a singleton, so returning itself keeps a single identity. It also matches what `MilaTor` and `WalletRepository` get. A companion object or a separate holder class would add nothing useful.

I need to watch a few edge cases. The two recharge functions both hit "/merchant/belnoto/recharge": one sends `id` and `money`, the other only `id`. That is existing behaviour and I won't merge or change them. I also have to check that `url` yields the same string `toUrl()` did, especially that GET endpoints still append their query params (`page`, `status`, `keyword`, `start_time`, `end_time`, `ticket_id`, `time`, `mobile`, `id`). For POST, the path must stay clean so the fields go only in the form body. That depends on `RequestBuilder`, which I still need to read. I also need to confirm that `HttpClient` has the same `get`/`postForm` style entry points the bodies call on `HttpRequests`, and that their builders still support `add` and `asOkResponse`.

Beyond this file, the other repositories are moving to the same client, helper and `url` accessor, and any code still importing `fetch.HttpRequests` or `helper.RxHelper` needs a look. Callers of `BelnoToApi`, whether they use `instance` or not, should need no change. A test should pin down three things. `BelnoToApi.instance` must be the same reference as `BelnoToApi`. A representative GET, such as the paged list with `page` and `status`, must produce a URL whose path and query params match what the old builder produced. A POST, such as adding an agent with `mobile`, must go to the right path with its fields in the form body and not in the URL.